The increased-member list screen has two paging bugs. If a load-more request fails or returns an error, the page counter stays advanced, so the next load-more skips a page of members. On pull-to-refresh, the old rows stay on screen until a non-empty first page comes back, and they never clear if the refresh returns nothing. Load-more should retry the same page after a failure. Refresh should clear the visible list at once so stale members are never shown.

Right now the load-more handler does page++ before calling getIncreasedMemberResult. Both onFail and onError in the FBSimpleCallBack are empty, so the incremented page survives a failed request, and the next pull-up asks for the page after the one that never loaded. The refresh path sets page = 1 and clears increasedMemberList. It never notifies adapterIncreasedMember, so the list view keeps drawing the old rows until a later notify, which by the existing comment only comes with a non-empty page.

For refresh, I'll call notifyDataSetChanged right after the clear, so the rows disappear immediately and the screen matches the data. For load-more, the cleanest fix is to undo the increment on failure. I'll capture the requested page in a final local before posting, and in both onFail and onError decrement only when the requested page is above 1 and the activity's page still equals it. That guard matters because a refresh can land while a load-more is in flight and reset page to 1. The stale failure must then leave page alone, and a first-page failure has nothing to roll back to. An empty but successful reply still keeps the advanced page. That is existing behaviour I'm not changing, and I'll update the comment to say rollback happens only on failure.

A test should cover three cases. A failed page-2 request returns page to 1. A page-2 failure that arrives after a refresh leaves page at 1. Refresh empties the adapter before any reply arrives.